The "check your email" step of password reset cannot be reached. The login navigation graph has a `checkEmailFragment` destination that takes an `email` argument, and the Compose `CheckEmailScreen` exists, but nothing hosts that screen as a fragment. After requesting a reset from the forgot-password screen, the user should land on this screen. It should show the address they entered, let them resend with the countdown, and let them go back. The app's theme and primary status bar colour should apply, as on the other auth screens.

Today this file only holds the composables. `CheckEmailScreen` takes a `model`, a nav `controller` and an `email`, and builds on `CheckEmailUiState`, `AppLoadingDialog` and `CommonDialog`. Nothing creates a `CheckEmailViewModel`, reads the navigation argument or attaches the screen to a fragment. The graph's check-email destination therefore has nothing to show. Other fragments in the project are being moved into the same files as their screens. I'll follow that pattern and put a Hilt fragment next to `CheckEmailScreen`. It is declared with `@AndroidEntryPoint(Fragment::class)` and extends `Hilt_CheckEmailFragmentV2`, matching `SettingsFragment` and `ViewProgramFragment`.

The fragment gets its view model with `by viewModels()` and returns a `ComposeView` from `onCreateView`. It returns null when there is no context. The view uses `DisposeOnViewTreeLifecycleDestroyed` so the composition lives with the fragment's view lifecycle rather than the window's. The content is wrapped in `DraneliaTheme`.

`ForgotPasswordFragmentDirections` puts the address under the key "email", so I read it with `arguments?.getString("email")`. I don't add a separate args class. The value may be null, and the screen already accepts a nullable email. For the controller I use `findNavControllerSafe` from `Extension` instead of a lookup that throws, so a detached fragment doesn't crash. The status bar colour is set in `onResume`, not once at creation, so it comes back after the user returns from another screen that changed it.

Two things still need a look. First, `R` must resolve in this file for `R.color.colorPrimary`. Second, the graph's `checkEmailFragment` destination must name `CheckEmailFragmentV2`. A test should check three things. Navigating from forgot-password with an address passes that exact string into `CheckEmailScreen`. A missing argument gives a null email and no crash. The status bar takes the primary colour again on resume.